In the reputation lookup branch of UserReputation, the local variable holding a user's stored reputation is named like a getter method, which reads as if it were a method call. Rename it so the name describes the value it holds, with no change in behaviour or messages.

Right now, when the config has an entry at "reputation.user." plus the username, the code reads it with getConfig().getInt into a local int called getRep. It then sends the player an aqua line with the username and "has:", followed by the amount in gold and " reputation.". The name getRep looks like a method, which clashes with the getConfig() call right next to it and makes the line harder to scan. The value is a plain amount, so I'm renaming it to repAmt.

The variable is local to that if block, and its only use is the sendMessage call, so renaming it there covers everything. The else branch that prints "0 reputation." never touches the variable. Because the message text and the config lookup stay the same, there's no new behaviour for a test to check. Any existing check of the reputation message should still pass unchanged.